The change-password screen no longer builds against the current shared dialog and user-storage APIs. Its confirmation popup and its Facebook sign-out step use member names those classes no longer offer. The screen should compile again and keep its behaviour: the popup shows the same texts and buttons, and sign-out still clears both social-post flags.

Today the fragment builds a CommonDialogVerticalButton and fills it with Kotlin property assignments: positiveButtonText, an empty negativeButtonText, and the positiveCallback and negativeCallback objects. It then shows the dialog on the activity's fragment manager. facebookSignOut logs out of LoginManager and sets userStorage.instaPost and faceBookPost to false. The dialog now probably offers only setter methods, and property syntax needs a matching getter, so assignment no longer resolves. EditorFragment already calls setPositiveButtonText and setPositiveCallback on the same dialog. The storage booleans now probably follow the is-prefixed naming, isInstaPost and isFaceBookPost.

I'll switch to the explicit setters and the is-prefixed names and leave the logic alone. The same text and callback values go in, and the callbacks keep their shouldRedirect, fragment and dialog arguments. I still need to check that PositiveCallback and NegativeCallback implement the dialog's callback interfaces, the way EditorFragment's anonymous objects do, and to search for other callers of the old names. A test should check that facebookSignOut leaves both flags false and that the popup's positive button runs PositiveCallback.